The SharePoint Lists SOAP client builds each request with an envelope class called D40. The name says nothing about what the class does, so anyone reading or debugging the list-collection and list-items calls has to guess. The class should carry a descriptive name that says it is the SOAP serialization envelope. The request building and response handling must stay exactly as they are.

In ListsSoapServiceImpl, every service method creates a D40 from this.soapVersion. It hands the root SoapObject to it through d(...) and registers response mappings through j(...) with the SharePoint SOAP namespace and element names such as "GetListCollectionResponse". So D40 is plainly the serialization envelope. The imports around it already use descriptive names like SoapObject, SoapPrimitive and SerializationEnvelopeFault, and D40 stands out against them. I'll rename the class to SoapSerializationEnvelope and update the import and the three places here that construct it. Adding a wrapper or subclass with a nicer name would leave two names for one thing, so a straight rename is cleaner.

I'll keep the local variable name xmlRegistry and the method names d and j unchanged. Renaming those too would widen the change, and this step is only about the type name. The class declaration itself and every other file that imports D40 also have to change. I still need to search the project for remaining references, including reflection or string uses of the class name. Behaviour should not change at all. A test would just confirm that GetListCollection and the list-items requests still serialize the same envelope and parse the same responses as before, using the same soapVersion.